When the change-password request comes back with any status code other than 200, including other 2xx codes, the progress spinner stays on screen indefinitely. The user sees a spinner that never goes away. Any non-200 response should at least dismiss the spinner.

In ChangePasswordPresenter's onResponse, mView?.hideResponseProgressBar() is called only inside the response.code() == 200 branch, and the existing comment admits that every other code leaves the spinner visible. I can't tell from this method alone whether onFailure or the catch block hides it. A non-200 response that is neither a network failure nor an exception takes neither of those paths, so the view stays stuck loading.

The minimal fix is an else branch that calls hideResponseProgressBar(), with the comment updated to say non-200 codes only hide the spinner. Moving the hide call before the if would also work, but keeping it per-branch leaves the 200 flow untouched. The else branch reports no error to the view; that would be a separate change. A test should mock the view, deliver a 500 and a 201 response, and verify that hideResponseProgressBar is called once. It should also check that a 200 response still calls it once.